SDK start-up does not reliably complete: during initialization some values are read before the cache root directory is known, and the SDK-type lookup uses hard-coded file names that can drift from the names used elsewhere. The app should start from its manifest through splash and init with the cache root set early and the SDK-type files found consistently.

In the init path of THTManager, SDKInfo.sdkPath and packName are filled in first, then the IMEI and app name come from HTUtil.getIMEI and HTUtil.getAppName, and only afterwards is SDKInfo.rootPath set to the HTCache directory. If either helper relies on rootPath, for example to cache or log something under the cache root, it currently sees an unset value. That needs a check in HTUtil, but the safe order is clear anyway: assign rootPath next to sdkPath and packName, before any helper call. The value stays exactly the same; only its timing changes. The debug check on the "ht" file under HTCache runs after all of this and is untouched.

getSDKType builds its File objects with the literals "appSDKType" and "userSDKType". I want it to use the class constants APP_SDK and USER_SDK instead, so the reader and whatever writes these files share one name. I still need to confirm that those constants hold the same strings, or the existing files would no longer be found. A start-up test should show that the app launches as HTApplication, goes through splash and init, shows the success toast and the expected main buttons.